When a user on a trial opens a studio's schedule, the subscription bar at the top may not show the trial's credits. The bar should show the account's current credit count as soon as the schedule opens, so users see accurate credits before booking.

The studio classes fragment redraws its top bar through updateTopBar whenever its existing flow emits. The subscription bar appears to read the user's credits from the client billing data held in userProfileStorage. Nothing on this screen fetches that billing, so the bar probably shows whatever an earlier screen stored, or nothing for a fresh trial. I will add a loadBalance flow to StudioClassesViewModel. It calls privafenService.getClientBilling, saves the result with saveClientBillingData, and is wrapped in tryCatchViewStateFlow. The fragment collects it in lifecycleScope and calls updateTopBar only on ViewState.Success. If the call fails, the bar keeps its current content rather than clearing it. I prefer this to having the bar fetch billing itself, because the bar already reads from storage, and it is better than relying on other screens to have refreshed that storage.

In TrialSubscriptionTest, after the subscription info area appears on the classes screen, the test should pick whichever of tvCreditLeft or tvCreditRight is shown, since the layout uses one or the other. It waits with SignIn.whole until that text has settled, then asserts it reads "5", the trial's credit count in this test. After that, the existing activation steps run unchanged.